The public methods on ApiRepository have names that don't match what they do. `getUserByAccount` logs in, `sendVerifyCode` registers a student, `getQrCode` requests an SMS code, `loginByCode` resets a password, and `getConfigValue` exchanges bursary. The names and parameter labels should describe the real operations, so callers and tests read correctly.

Right now ApiRepository wraps the network API methods under misleading names. `sendVerifyCode(phone, type, appType)` actually forwards to `registerStudent` with telMobile, code and password. `register` forwards to `perfectUserInfo` with a student's profile fields. Callers in MainActivity and in the tests have to know this mapping. Both `onLogin` and `PageTest.honorsAndMessagesOfTheUser` call `getUserByAccount` just to log in. I'll rename each repository method after the operation it performs: login, registerStudent, getValidateCode, resetPassword, updateUser, exchangeBursary. I'll also rename the parameters to match the values actually passed. I won't add aliases, because keeping the old names alongside would preserve the confusion.

Behaviour must not change. Argument order and the underlying API calls stay the same. Only the Java-side names change. Every call site has to be updated together: MainActivity, AppTest.newStudent, AccountTest, MainTest, ListScreensTest and this page test. Any other callers probably still need a look. The existing tests already pin down the behaviour: a wrong code gives "验证码错误", a wrong password gives "账号或密码错误", and a successful reset then login returns 0. They should keep passing unchanged under the new names.